The app-detail pager adapter no longer fits the classes it works with. The info-page holder, the fragment's refresh entry point and the application-context accessor have been renamed across the project. Several of the old holder method names also misdescribed their data: recommendation tags were passed to a method called "coupons", and the app list to "gifts". The adapter needs to build against the current names, with each list going to the holder method that matches its content. The paging behaviour, page titles and null handling must not change.

Right now the adapter holds its first page as an AppDetailInfoHolder. It feeds that holder through coupons, setItems, activities, gifts and setTags. It gets the application context for page titles from AppContainer.getApplication(), and it calls fragment.refreshAll() the first time page 0 is built. The surrounding code has moved on. The info holder type is now AppDetailNavigator in app.detail. The application accessor the other files use is StoreManager.getApplication(). The fragment's refresh hook is refreshAll4Activity. So the adapter has to follow those names.

Several call sites were misleading, not just out of date. pushRecommendations sent the recommendation list to infoPage.coupons, while the same list goes to recommendPage.bindTags. It now goes to setTags. setAppList called gifts with the app list and the main AppData; that becomes setCoupons. setTagList called setTags with the list, tip text, appData and title; it now calls setRelatedApps with the same arguments. setRelatedList maps to setActivities, and updateItems forwards to appendArticles with the same isPackage flag. I'm matching each adapter entry point to the holder method that describes what it actually receives. I'm not renaming the adapter's own public methods, because callers elsewhere probably depend on setRelatedList, setAppList and setTagList as they are.

I have to watch one name. Another file imports com.obbedex.store.base.AppDetailNavigator, which is a different class from app.detail.AppDetailNavigator. The adapter must import the app.detail one. The constructor still takes the inflater, container, fragment and scrollView. If both packages are ever imported in one file, that needs a qualified name. AppContainer is still imported in at least one other file, so I only switch this adapter's own use of it. I don't assume the class is gone.

The behaviour has to stay exactly the same. getPageTitle still falls back to super.getPageTitle when the context is null. The fragment refresh still runs only when the info page is first created, and only if the fragment is non-null. App data is still rebound on every instantiation. setRelatedList and setAppList still return early when infoPage is null. setTagList still calls notifyDataSetChanged even without an info page. pushRecommendations and updateItems keep their null guards and still forward to the recommend page and detail page too.

A test should check the routing. With a stubbed info holder: recommendations reach setTags, the app list and main AppData reach setCoupons, the related list reaches setActivities, and setTagList's four arguments reach setRelatedApps in order. It should also check that the refresh hook fires once across repeated instantiateItem calls for position 0, and that getPageTitle returns the default title when no application context is set. I'll still need to look at the other callers of the renamed holder and fragment methods to confirm nothing else uses the old names.